Callers of FeketeGomb and bevitelimezo pass the same settings under different parameter names from screen to screen (felirat/sx/sy here, cimke/enged/gombszel elsewhere). Every call should use one consistent set of names, so the screens read and are maintained the same way.

In prioszamla the Ok and Mégsem buttons call FeketeGomb with felirat for the label and sx/sy for the size. Other screens pass the same values under szel/mag, gombszel/gombmag, cimke/enged or click/katt. Those names probably don't all match one signature, so I'm bringing every call site onto the same names: szoveg, enabled, width, height, onClick. Here that means felirat becomes szoveg and sx/sy become width/height. The values stay the same: 150 by 50, and Ok still keyed on okenabled && !keres, so Ok stays disabled during a lookup. The trailing lambdas need no change.

This has to happen across every FeketeGomb and bevitelimezo caller at once, including the unshown files. The extrabor keypad and lenyilo callers probably get the same treatment. A compile of the whole project is the real check. Beyond that, a UI test should pin that Ok is disabled while keres is true and that both buttons keep their size.